The paragraph-span API that the editor's Enter-key handling relies on has names that say the wrong thing. A span's start and end character offsets are read through methods called getWidth and getHeight. Its block kind (6 for list item, 8 for div) is read and set through getAlignment2 and setAlignment. On the document, nextSpan returns the previous span and previousSpan returns the next one. Reading the Enter logic, or any code that calls these methods, means translating every call in your head, and that invites real bugs. Rename these methods so each name says what it does. Editing behaviour must not change.

The Enter handling here decides what to do from where the caret sits inside the current span. If startIndex equals the span's start offset, or is 0, it reflows the block. If startIndex is one before the span's end offset, it treats the caret as being at the end. Today those tests are written as currentNode.getWidth()==startIndex and currentNode.getHeight()-1==startIndex. The values are right, but nobody can read them as right. formatBoundary and isBoundary do the same thing, and formatBoundary's comments say "top boundary" and "bottom boundary" next to calls to getWidth and getHeight. The list-item and div branches compare getAlignment2() to 6 and 8, which have nothing to do with alignment.

The worst case is the span navigation pair on the document. Its nextSpan delegates to layout.previous and its previousSpan delegates to layout.next. So the list-item code in this handler, which walks to the span after the current one, calls model.previousSpan. formatBoundary at the bottom boundary checks whether a following span exists by testing model.previousSpan(currentNode)!=null. The code works only because the two inversions cancel out. I want to swap the two method names so that each one's name matches its body, then flip every call site so the behaviour stays the same.

The interface methods are simple renames. getWidth becomes getStartOffset, getHeight becomes getEndOffset, getX becomes getCharCount, and the alignment pair becomes getBlockKind/setBlockKind. Changing them breaks every caller and every implementer at compile time, and that is what I want. I'll keep the existing default aliases (getStartIndex, getEnd, getKind, getBlockType and the rest) and point them at the new names, so callers that already use the readable aliases are untouched. layout.shrink is called where a character has just been inserted and the current paragraph takes it in. The name reads as the opposite of that, so I'll rename it to growAtEnd. I still need to confirm in the layout class that the method really extends the span's end.

The nextSpan/previousSpan swap is the dangerous part. Both methods keep the same signature, so the compiler catches nothing. A call site I forget to flip still compiles and quietly walks the wrong way. Every caller across the project has to be changed in the same step. That includes this handler's two list-item branches and formatBoundary, the element builder's loop that advances through spans, and anything else that calls either method. I'll search for both names and not trust the compiler here. One cosmetic leftover is the local variable named previous in the list-item branches, which now holds nextSpan's result. It is misleading and deserves a follow-up rename.

Other files change in the same sweep. HtmlDocument, DocumentReflower and ElementBuilder all read span offsets and block kinds. ElementBuilder's abstract hooks also get clearer names, which means every subclass has to follow.

Because nothing should change in behaviour, tests should pin the existing Enter outcomes. Enter at a span's first offset should reflow. Enter at the last offset of the last or edge paragraph should take the end-of-block path. Enter inside a list item should produce a new li that becomes the next span. Enter at the bottom boundary of a read-only area should add the paragraph after it only when a following span exists. That last case and the list-item case directly exercise the navigation swap, so a wrong flip would show up there.